Several places truncate a date to midnight so it matches what the DATE columns keep. Each place does this with its own copy of the same Calendar steps, including the Withdrawalsummary constructor's default deliveryDate. The logic should live in one place so every caller truncates dates the same way and future fixes apply everywhere.

Right now the Withdrawalsummary constructor builds a Calendar, zeroes the hour, minute, second and millisecond, and assigns the result to deliveryDate. Receivingsummary does the same for documentDate and actualReceivedDate. BaseForm repeats it in the JDateChooser "date" listener, where it starts from the chosen date instead of now. Three copies of one rule can drift apart. Since Withdrawalsummary and Receivingsummary both extend BaseEntity, a static midnight(Date) helper there is the natural home. Making it static lets BaseForm call BaseEntity.midnight without an entity instance. Taking a Date argument, rather than always using today, lets the listener use it too.

The constructor then assigns midnight(new Date()), and the Calendar import goes away. Behaviour should be unchanged because the helper still uses the default-zone Calendar. A test should check that a new Withdrawalsummary has a deliveryDate of today at exactly 00:00:00.000. It should also check that midnight keeps the day of an arbitrary input and zeroes only the time fields.